In settings, the "Restablecer User-Agent" button resets the stored user agent, but the User-Agent text field keeps whatever was typed before. If the user saves afterwards, the old text overwrites the reset. The reset should also put the default in the field.

Right now the reset button's onClick only calls vm.setUserAgent(SettingsViewModel.DEFAULT_UA). The field reads its text from the ua MutableState that SettingsUaGroup takes as a parameter, and this handler never writes to it. So the view model holds DEFAULT_UA while the field still shows the user's stale text, and a later save probably sends that text back. I want the field state and the view model to agree. The simplest way is to set ua.value to DEFAULT_UA first and then pass ua.value to setUserAgent. That gives one source for the value. I don't plan to rely on the view model's flow pushing the value back into the field, because that only works if the field resyncs, and this handler would still depend on it.

The existing settings screen test already checks that the stored value and the displayed text after a reset. I'll extend it to type "Typed/2" into the User-Agent field, click reset again, and assert that DEFAULT_UA is shown. That pins down the case where typed text used to survive a reset.